The checkspawns command lists what can spawn in the player's biome for a given spawn kind, such as standard, fishing, headbutt or legendary. It has no way to show what appears from tall grass or cave rock, which use their own block spawn definitions. Server owners and players can't check those encounter tables in-game. They want to run something like "/checkspawns grass" or "/checkspawns caverock" and get those Pokémon with their percentage shares, in the same format as the other kinds. Permissions for kinds other than standard should work as they do today.

Right now the command walks the spawn sets from the spawning system for the requested kind. For each entry that fits the player's biome it merges the rarity into a map keyed by the set id and adds it to a running total. The shares are then printed against that total. Block spawns are kept separately, probably loaded from data/pixelmon/blockspawns. BlockSpawningHandler keeps them as BlockSpawnArea objects grouped by BattleStartTypes. Nothing in the command looks at them, so a name like "grass" finds nothing.

I'll add a second pass after the spawn-set loop. It goes over every BattleStartTypes value, takes each area from BlockSpawningHandler.getInstance().getAreas(startType), and compares the area's name to the requested type case-insensitively. For each BlockSpawnData in a matching area, I merge its rarity into the same rarities map and total. Because it feeds the same map, the existing percentage and output code works unchanged. The spawn-set entries are keyed by set id, but a block spawn only carries a spec string in data.name. To show a readable species name I build the spec with PokemonSpecificationProxy.create, create a Pokémon from it, and take the species name. That costs a throwaway Pokémon per entry, which is fine for a command. Entries with the same species merge together. A malformed spec would probably throw, so the data needs to be valid. I also widen the class comment to mention block spawns.

Block areas are matched only by name and not filtered by biome, unlike the spawn sets. If a block area's name matched an existing spawn kind, both sources would be summed together. The test should run "checkspawns grass" and expect Pidgey, Rattata and Hoothoot at 33.33% each. It should also run "checkspawns caverock" and expect Geodude and Zubat at 50.00% each, while the legendary listing still shows Zapdos.